The upload task that builds the JSON payload for billed rows no longer compiles. Its reads of several entity fields (the service connection number, the MCG adjustment and EC amounts, the arrear and miscellaneous charges, and the FPP and subsidy values) use names that do not match the properties the entity declares. Until this is fixed, the billing module cannot be built or shipped. The upload should read the same stored values into the same JSON keys, with the same number conversions as before, so the server receives exactly the payload it expects.

For each billed row, the upload task creates `singleObj` and adds properties one at a time. Each server key, such as "SCNo", "MCGAdjustmentUnits", "ARREAR_CC" or "SUBUNITS", is filled from an entity field, sometimes with a conversion: `substring(7)` for SCNo, `toInt()` for the MCG amounts, `toDouble()` for the arrear and charge fields. The FPP and SUB* values are passed as they are. The failing reads all use a lower-cased first letter: `sCNo`, `mCGAdjustmentUnits`, `mCGECAdjustmentAmount`, `mCGECCFAmount`, `aRREARCC`, `aRREARED`, `mISCELLANIOUSSURCHARGE`, `aDLECCHG`, `aDLEDCHG`, `oTHERCHG`, `aRREARADL`, `fPPR`, `fPPS`, `sUBED`, `sUBEC`, `sUBFC`, `sUBFPPR`, `sUBFPPS` and `sUBUNITS`.

The likely cause is that the entity declares these properties in all caps, like `SCNo` and `ARREARCC`, so the camel-cased names resolve to nothing. Another caller already reads `downloadedEntities[0].SCNo` on a different entity, which suggests the project uses that naming style for these columns. I still need to confirm the exact declarations on this entity.

I could rename the entity properties to lower camel case instead. But on a Room entity, that risks changing column names or the generated schema, and it would ripple into every other reader of those fields. The smaller and safer fix is to make this task use the names the entity actually exposes. The JSON keys, the order of `addProperty` calls and every conversion stay exactly as they are. Only the accessor names change.

The conversions keep their current behaviour. The comment near "SCNo" notes that `substring(7)` sends "" when the value has exactly seven characters and throws `StringIndexOutOfBoundsException` when it is shorter. The comment above "MCGECAdjustmentAmount" says those amounts are sent as integers, so the stored text must have no decimal part for `toInt()`. Both comments still describe the code accurately, and neither issue is in scope here. This work belongs with other naming and typing cleanups. Those include a search helper that now assigns `groupCode1` instead of `groupCode`, and `BilledData` typing `searchResults` and `allItems` as lists of `UploadConDetailEntity`. I should build the whole module to catch any remaining reads that use the old names.

A test should build the payload from an entity populated with distinct values for every field touched here. It should assert that each JSON key holds the right value with the right type. That means the SCNo suffix after the seventh character, integers for the MCG fields, doubles for the arrear and charge fields, and raw values for the FPP and SUB* fields. Distinct values make it obvious if two similar fields, such as `ADLECCHG` and `ADLEDCHG`, or `SUBFPPR` and `SUBFPPS`, end up swapped.